When a contact has no phone number, tapping the call or message buttons on the contact detail screen still launches the dialer or messaging app with a meaningless "tel:null" or "smsto:null" address. Nothing should launch in that case. Any failure in these buttons should also give the user visible feedback instead of failing silently.

Both click handlers build an intent with a data URI made by concatenating "tel:" or "smsto:" with phoneNumber, then call startActivity unconditionally. When the lookup finds no matching row, phoneNumber is probably null. Java string concatenation then yields the literal "null", so the dialer or SMS app opens on a bogus address. The catch blocks only print the exception message to stdout, which the user never sees. I'll guard each startActivity with a null check on phoneNumber. I'm not bailing out earlier, because building the intent on null is harmless. Each catch will also show a short Toast so a failure is noticeable.

An empty string is not covered by this check and would still launch, which may deserve a follow-up. Tests should confirm that no activity starts when phoneNumber is null, that a valid number still starts ACTION_CALL or ACTION_SENDTO, and that a thrown exception produces the toast.